The camera in the ninja game scrolls at the wrong moments. The horizontal dead zone around the player is sized from the screen's height and the vertical one from its width. On a non-square screen the view scrolls too early along one axis and too late along the other, instead of keeping the player inside a centered inner zone.

The view-scrolling code builds an inner zone from viewX, viewY, the canvas size and the player's size. While the player is inside that zone, the view stays where it is. The x bounds, boundaryLeft and boundaryRight, are inset by halfHeight. The y bounds, boundaryTop and boundaryBottom, are inset by halfWidth. The names are swapped. On a landscape screen the side margins become too small and the top and bottom margins too large, so the zone comes out lopsided. The fix is to inset the x bounds by halfWidth and the y bounds by halfHeight.

I still need to check how halfWidth and halfHeight are computed. If they were themselves defined the other way round, swapping their names would only hide the bug. Only on a square screen do the two insets agree, which is why the bug is easy to miss. A test on a non-square canvas should check that the view does not move while the player stays within the width-based margin horizontally and the height-based margin vertically, and that it scrolls just past those edges.